The view binding classes look up their child views through R.id_2, which is not the standard R.id resource class that layout IDs are normally published under. Bindings like FragmentSliderThreeBinding and the other slider, activity, dialog and item bindings should reference their view IDs the ordinary way, so they compile against the project's actual resources and find the right views at runtime. The missing-view error reporting should keep working as it does now.

In FragmentSliderThreeBinding.bind, each required child is looked up in field order. For each one, id is set to a constant from R.id_2, findChildViewById is called, and a null result breaks out of the missingId block. Because id keeps the last value tried, only the first absent view is named, as the comment says. The R.id_2 naming is unclear, and the project's ID constants probably live under R.id. References to R.id_2 then either fail to compile or depend on a nonstandard class. The fix is mechanical: point every lookup at R.id with the same field names (group_image, text_1 through text_8, and the rest). The ordering, the break logic and the resource-name lookup used for the error all stay as they are.

The same substitution has to go into every other binding that uses R.id_2. That includes the single-view ones like CustomToastBinding and LayoutSessionAlertDialogBinding that skip the label block. I still need to check that each referenced name actually exists in R.id, especially ones like perfect_exhausting_recyclerView and viewLine. I also need to search for any remaining R.id_2 usages. A test should inflate a layout missing, say, text_2 and text_5, and check that the thrown message names only text_2. It should also check that a complete layout binds without error.